The wallet test only covers history entries that land on the first screen. It should also cover older entries further down the list, namely a call that shows its duration and a coin pack that shows its price. That way the history's handling of older rows is exercised, not just the newest ones.

Today the test gives Bea a call debit and a coin-pack credit through `server.store.moveCoins`, passing `duration` and `paid`. Those entries probably get the current time, so they sit among the newest rows with the gift. They never test what happens below the first screen. I want them to be genuinely older. So I add them straight to `server.store.ledger`, inserting at index 0 and building each `LedgerEntry` by hand with `time = 1L`. That lets me pin their age, which `moveCoins` probably does not expose.

Building entries by hand means spelling out the fields myself: id, user id, a positive amount, the type, "debit" or "credit", the description, the duration and the price. I also need to check whether bypassing `moveCoins` leaves Bea's coin balance different from before, and whether any balance assertion later in the test depends on it. The test should still find the duration and price text, but only after scrolling past the first screen.